On the category list screen, scrolling to the bottom loads the next page, but the screen then breaks. Each new page replaces the list's adapter, so the rows already shown are swapped out and the scroll position is lost. After the first extra page, no further page is ever requested. If the user leaves the screen while a page is still loading, the late answer can crash the app when it tries to dismiss the progress dialog. The list should keep growing in place, ask for every next page by number, and survive being closed mid-fetch.

Today `populateList` in `CategoryItemsActivity` builds a new `MovieAdapter` over `items` and sets it on the recycler view every time a page arrives. The list object is the same one each time, with later pages appended to it. Only the adapter is new, and swapping it in makes the recycler view rebuild and jump back to the top. The user loses their place just as they reach the end. Separately, `onPostExecute` never clears `loadingMore`. The scroll listener probably sets that flag before asking for the next page, so once it is set, every later scroll to the bottom is ignored. The old test only checked that a second request was made, so it never caught either problem.

My fix is to create the adapter once, on the first page, and on later pages call `notifyDataSetChanged` on the existing one. I could keep replacing the adapter and restore the scroll position by hand, but that treats the symptom. The rows already live in one shared list, so telling the adapter about the change is the natural fit. A range insert notification would be more precise, but `populateList` does not track how many rows the page added, and a full refresh is enough here. The empty check after this still reads `adapter.getItemCount()`, so an empty result keeps showing the empty view as before. I also reset `loadingMore` in `onPostExecute` before the early return for an empty body, so a failed or blank answer does not lock paging either.

The third problem is leaving the screen mid-fetch. The comment I'm adding says `onDestroy` drops the dialog, so `progressDialog` can be null when a late answer arrives. `dismissProgress` then calls `isShowing` on null and crashes. A null check there is the smallest change that covers it. Cancelling the task in `onDestroy` would also work, but the result would still need guarding, so the check stays regardless. While in this file, I'm also passing the fallback genre name through `Uri.encode` before it goes into the address, since a name with spaces or symbols would otherwise corrupt the query.

Edge cases the test should reach: a page that adds rows, a page that adds none (an empty `kalbe` array still parses and leaves the count unchanged), and an answer that lands after the activity is destroyed. After destruction, the late empty page should neither crash nor change the row count.

For the test, I'm moving the sample row into `DetailScreensTest` as `ITEM`, so both test classes share one copy. The server answers a first page of two rows, a second page of one row, then an empty page. The last two answers are delayed by a second, so the destroy can happen while a fetch is still in flight. The test should pin down several things:
- the first page shows and the title is the category name;
- scrolling to the first row brings the count to three, and the adapter is the same instance (`assertSame`);
- scrolling to the third row triggers a third request, which proves the loading flag was cleared;
- after destroying through the controller and waiting out the delay, the count is still three and no fourth request was made.

Finally, the request paths should show that the first request has no `&p=`, then asks for `p=1`, then `p=2`.